A full-size drawing composable in this class draws through project-local helpers (Sizing.fill with Placement.FULL, ModifierUtils.drawWith, Renderer.render) instead of the standard Compose foundation APIs. The surface should fill its parent and draw behind itself using stock Compose building blocks, with the same on-screen result.

The restart group keyed 257732500 builds a modifier with Sizing.fill(Modifier.Companion, Placement.FULL). It remembers a draw lambda that is invalidated when `input` changes, then hands ModifierUtils.drawWith(modifier, cached) to Renderer.render. What those helpers actually do still needs a look, but their names suggest they wrap fill-max-size, draw-behind and an empty layout node. I want this composable to use the foundation APIs directly: SizeKt.fillMaxSize with fraction 1.0F, DrawModifierKt.drawBehind, and SpacerKt.Spacer. I'm keeping the remember logic, the dirty-flag checks and the composer argument passing (0 for changed) exactly as they are. Only the modifier construction and the leaf composable change.

One edge case: if Placement.FULL means something other than 100% in both axes, the result would differ. I'll check its definition. The calls use fully qualified names, so no imports need to change. A test should check that the composable fills its parent and that the cached draw lambda runs, and is recomputed only when `input` changes.